On the home tab, the button on a service row opens the orders screen, but the bottom tab bar still shows the home tab as selected. Separately, the sign position's city is not stored between launches. The tab bar should follow the button, and the city should be saved so the next start can show it.

In the serverAdapter's child-click handler, a tap on ctv_btn casts context to MainActivity and calls switchFragment(2). That swaps in the fragment but never touches the radio group, so the orders fragment appears under a tab bar that still marks home. The host already has a listener on radioOptionThree that switches to fragment 2. So I'd rather check that button through viewBinding and let the listener do the switch. Then the fragment and the tab stay in step. Checking a button that is already checked probably fires nothing, which is fine because we come from home.

Where the sign-position callback writes the city into emptyText and Constants.SET_City_Name, I also save it with PrefsUtil.putString2 under "city". The onResume comment says it reads that value until the call answers. Tests should assert the stored city after setSign, and that the row button selects the orders tab.